When a viewer on the subscription connected-account screen confirms their e-mail, or changes it, in the account-confirmation dialog, the screen probably does not move on to the next tab. The confirmation result should reliably reach the screen that opened the dialog and navigate correctly, even though the billing marketing flow opens the same dialog.

Today onAccountConfirmationResult compares the result with Destination.SearchDestination and Destination.SettingsDestination using equality. The confirmation dialog's view model sends Destination.SearchDestination.instance, so these are probably classes with a shared instance. If so, the bare name refers to something other than the value that is sent, and neither branch ever matches, so navigationChannel never receives SettingsTab or ProfileTab. Type checks with `is` match any instance of either destination, which is what the when block means. Equality with .instance would also work, but it would break if a destination ever carried data.

The dialog is opened from two places: here and from BaseSubscriptionBillingViewModel on SubscriptionConfirmationRequired. Without a way to tell them apart, a result could reach the wrong listener. So navigateToSubscriptionAccountConfirmation now takes a request key as its first argument. Here it is "SubscriptionConnectedAccountConfirmationRequest", and the marketing flow passes its own key. The fragment listening for the result has to register the same key, and I still need to check that. A test should feed each destination into onAccountConfirmationResult and assert which tab is emitted.